The action-center overflow section takes every gap and padding value from `b1_2.m()`, imported from `com.braintreepayments.api`. The name is unclear and it lives in a payment SDK package. Nobody reading the layout can tell that these are our design-system spacing tokens. The screen also depends on a payment library for something that has nothing to do with payments. Spacing should come from the app's own theme, as other screens are moving to, so it is readable and owned by our design system. The rendered layout should look exactly the same afterwards.

Right now every spacing value in this file goes through `b1_2.m()`. That covers `SubHeader`, `LoadedOverflowSectionView`, `Carousel`, `LoadingOverflowSectionView` and `SectionList`, and it reads the `xxSmall`, `xSmall`, `small` and `medium` fields off the returned object. These values drive `Arrangement.spacedBy` gaps, horizontal and vertical paddings, the pager's `contentPadding` and `pageSpacing`, and the `LazyRow` insets. The file already imports `app.theme2.AppTheme` and `SpacingTokens`, so the app's own theme is right there. The layout just doesn't use it for spacing.

The problem is readability and ownership, not behaviour. `b1_2` says nothing about what it is. Because it sits under a payments package, this composable is coupled to that library for plain layout constants. If the library changes or is swapped out, an unrelated UI file breaks. Other screens in the same area (the simple section, the inbox, the action-center bottom sheet) have the same dependency, so this is one piece of a wider cleanup.

I'll read spacing from `AppTheme.spacing` and not from `SpacingTokens` directly. `AppTheme.spacing` is the theme-scoped entry point, so overrides flow through. It also matches the other files being converted. Every call site is already inside a `@Composable` function, so reading from the theme works everywhere. Once the last usage is gone, the `b1_2` import goes too.

The main risk is a token mismatch. I'm assuming `AppTheme.spacing` exposes `xxSmall`, `xSmall`, `small` and `medium` with the same dp values the old accessor returned. That still needs checking. The inbox and bottom-sheet files use `extraSmall` and `extraLarge`, so I want to confirm that `xSmall` exists under that exact spelling and isn't a different step. The simple section used the letter-named fields `e` and `c`, which are being mapped to `medium` and `small`. So the old object exposed both styles of name, and I should make sure each name I use lands on the same value as before. The fixed sizes stay as they are: the 340.dp page width, the skeleton sizes and `beyondViewportPageCount = 6`. The comment about pages being 340dp wide therefore still holds.

Beyond this file, every other composable that imports `com.braintreepayments.api.b1_2` needs the same treatment. Each one gets its import swapped or dropped and `AppTheme` imported where it isn't already. After that sweep I can search the project for remaining `b1_2` usages. Whether the payment library can then be dropped as a dependency of this module is a separate question.

For tests, screenshot tests of the loaded, empty, loading and carousel states are the best guard. They should show pixel-identical spacing before and after, which pins down the token mapping. A build with no remaining references to `b1_2` in these UI modules confirms the cleanup is complete. No behavioural unit test is needed, since click handling and state logic are untouched.